Every activity built on the shared base activity keeps its view binding as a plain ViewDataBinding. So each time code in ListActivity, SettingsActivity, FriendInfoActivity, ContactInfoActivity and the others touches a view, it first casts the field to that screen's own binding class. ListActivity alone does this dozens of times. The casts make the code noisy and hide the real view access. A wrong cast is also only caught at runtime. Each activity should be able to use its own binding type directly, with the compiler checking it, and behaviour should stay exactly the same.

Right now ListActivity extends a raw BaseActivity. It overrides createBinding to return ViewDataBinding, and the inherited binding field is typed the same way. setupViews assigns the field from DataBindingUtil.setContentView with R.layout.activity_list. From then on every access goes through a cast: the toolbar, listButton, dataList, emptyText, emptyImage, loadingProgress, loadingText, filterText, and every spinner and label under filterToolbar. The other activities follow the same pattern with their own binding classes, ActivitySettingsLayoutBinding, ActivityFriendInfoBinding and ActivityContactInfo2Binding. Even the returns of setupViews and initBinding cast the field they just filled.

The underlying need is that the base class knows nothing about the concrete binding type. Each subclass gets a ViewDataBinding and must narrow it at every use. The fix is to make BaseActivity generic over its binding type, bounded by ViewDataBinding. The binding field and the createBinding return type then use the type parameter. With that in place, ListActivity declares BaseActivity<ActivityListBinding>, createBinding returns ActivityListBinding, and every cast can go. The ViewDataBinding import is then unused here and can be dropped. DataBindingUtil.setContentView is generic in its return, so assigning it to the typed field still compiles.

I considered two alternatives. One keeps a private typed field in each subclass alongside the inherited one. That duplicates state, and the two fields could drift apart. The other adds a typed getter per activity. That still repeats a cast somewhere and adds boilerplate to every screen. A type parameter on the base class removes the casts at the source and keeps one field. Whatever the base class does with the binding, probably lifecycle handling, keeps working against the bound type.

This has to happen across the whole hierarchy at once. If the base becomes generic while some subclass stays raw, that subclass still compiles, but with raw-type warnings, and its casts stay needed. So SettingsActivity, FriendInfoActivity, ContactInfoActivity and any other subclass should each declare their binding type in the same step. ListActivityDialog extends ListActivity, and the code checks for it with instanceof. It inherits the parameterised type and probably needs no change, but it is worth a look. Anonymous listeners such as the Glide RequestListener in FriendInfoActivity read the outer field. They benefit automatically.

Edge cases are mostly about null and timing, and none of that changes. The null check on binding in the teardown path, which is there for early destruction, still applies because only the static type changes. onSaveInstanceState still reads the three spinner positions before calling super, so the @State fields hold current values. updateEmptyState still reads loadingProgress visibility. updateSaveButton still sets listButton text only for Type.Simils. Nothing here is a runtime behaviour change. Removing the casts only removes checks that could never fail, given that each activity inflates its matching layout.

There is little to test in new behaviour. What matters is that the project compiles with no raw-type warnings on BaseActivity subclasses. A smoke test should open ListActivity for each Type: PhoneContacts, Friends, SimilFriend and Simils. It should confirm the correct filter views are hidden and the empty state shows correctly. It should also confirm that spinner selections survive a rotation. Opening the settings, friend info and contact info screens confirms their toolbars and views are wired as before.